When copying the bundled database out of the assets fails partway, the helper leaks the open streams and leaves a half-written file behind. Later calls then see that file and try to open a broken database. A failed copy should leave nothing behind, and the streams should always be closed.

Right now openDatabase declares the asset InputStream and the FileOutputStream inside the try block. They are closed only at the end of a successful copy loop. If open, read or write throws, the catch prints the trace and returns null, and neither stream is closed. Worse, jhPath already exists at that point, possibly truncated. The method treats an existing file as a ready copy. The comment on the recursive call even relies on "file exists means copy succeeded". So a later attempt would probably open a corrupt database instead of copying again.

I'll hoist both streams out of the try so a finally block can close each one null-safely, in separate try/catch blocks so a failure closing fos doesn't skip is. In the catch I'll delete jhPath before returning null, so the next attempt starts clean. The existing close at the end of the try can stay; a second close on these streams is harmless. A test should force an IOException mid-copy and check three things: null is returned, the target file no longer exists, and both streams are closed.